The desktop start-up test helpers (start the program, get past the startup dialog, save a device in the Manual panel, connect and wait for the main window) exist only inside DesktopStartTest. Other test classes that need a running main window cannot reuse them without copying them. Cleanup is also incomplete: closing all windows after a test leaves any opened main panel still polling its device. That work can spill into the next test and make results unreliable. The helpers should be shared by every test. Cleanup should leave no main panel polling. The connect helper should stop asking for a file argument that it never uses.

Today TestSupport.closeAll only disposes every Window on the EDT. The start and login helpers are package-private statics in DesktopStartTest: startDesktop builds a WizViewLoader on a background thread and clicks "Skip" on the RegistrationDialog, text casts a named field to JTextComponent, submitDevice fills the ApplicationLoginForm, and connect also clicks "Connect". connect takes a file name but never uses it; the device stub is started separately through startDevice. Disposing windows probably does not stop the main panel's pollTimer, which is a javax.swing.Timer, and it probably does not empty its DataServer either. So polling probably goes on after the device has been stopped in @After.

I'll move these helpers into TestSupport as public statics so any test can use them. startDesktop will record each loader in a static list so that closeAll knows what to shut down. For each recorded loader whose main is non-null, closeAll will stop pollTimer and call clearAll on dataServer, and then it will clear the list before it disposes the windows. A loader whose login never reached the main window has a null main and is skipped. I reach both members through the existing reflective field helper, not through a new shutdown method on the production class, so production code stays as it is. The cost is that the field names "pollTimer" and "dataServer" have to stay correct. If a field lookup throws, the list is not cleared, which I should bear in mind. connect loses its unused file parameter.

TestSupport needs imports for RegistrationDialog, ApplicationLoginForm and JComboBox, and I still need to check whether JTextComponent is already imported there. DesktopStartTest drops its copies and its JTextComponent import and calls connect(1, "admin") and connect(0, "guest"). The existing plate and wlm220 tests should pass unchanged. A useful further check is that after closeAll the timer of an opened main panel is no longer running.